The tour editor mishandles cancelled dialogs and the "show HTML" checkbox. Cancelling the new-tour dialog still creates a tour with no name, and cancelling the rename dialog blanks the current tour's name. In the tour table, the HTML checkbox editor ignores the row's own flag and writes its leftover state into whatever row is being edited, so ticking one row can quietly change another. Cancel should leave the tours untouched, and each checkbox should start from and change only its own row's flag.

Right now the "addnewtour" branch of the action handler passes the result of JOptionPane.showInputDialog straight to routeMaster.createNewTour. On cancel that result is null, so a tour with a null name is created. The "edittour" branch does the same thing with setName, so cancelling wipes the name. The comments in the code even describe this as "passed on unchanged" and "becomes the new name". The fix is to guard both calls with a null check. The model refresh, selector reset and fireTableDataChanged can still run either way, because they are harmless when nothing has changed. I considered leaving the null for createNewTour or setName to reject, but I don't know how those methods treat null, so stopping at the call site is clearer.

The checkbox editor is the subtler bug. getTableCellEditorComponent never loads the checkbox from value. Instead it writes the checkbox's current state, which is left over from the last edit, into the row about to be edited. After ticking row 2, opening row 0 stamps row 0 with true before the click toggles the box. The fix is for the editor to set the checkbox from the row's Boolean value and let setValueAt persist the result when editing stops. Probably setValueAt already handles that column; I should confirm it does.

The tests should check that cancelling the new-tour dialog keeps the list at Tour A and Tour B, and that cancelling rename keeps "Tour C". After ticking row 2, they should tick row 0 and assert that both rows end up with the flag set. This pins down that row 0 started from its own false value and that row 2 was left alone.